In the home feed, tapping an ad in the banner row opens a preview of the ads' images, but the preview always starts at the first image, whatever ad was tapped. A user who taps the second ad should land on that ad's image and not have to swipe to find it. The preview should open at the tapped ad's image and still hold all the ads' images, so the user can swipe between them. The home feed test should cover a tap on a later ad, not only the first.

Right now the home test waits for the banner row's first holder, clicks it, and waits until the current fragment in `nav_host_fragment` is an `ImagesPreviewFragment` whose `rv_images` adapter holds two items. A tap on position 0 cannot tell "opened at the tapped ad" from "always opened at the start", because both land on position 0. That is why the bug gets past the test. The test has to tap an ad that is not first and then check where the preview sits.

I'll point the test at the second ad. The banner list probably lays out only what fits, so before waiting on `findViewHolderForAdapterPosition(1)` I call `ads.scrollToPosition(1)`. I keep the two-image count check and add a check that the preview's layout manager reports `findFirstVisibleItemPosition() == 1`. Both go in the same `waitUntil`, because the preview may scroll to its start position only after the adapter is set and laid out. A one-shot assertion could run too early. Casting to `LinearLayoutManager` assumes the preview's list uses one (or a subclass). That still needs a look, and I need the import. The doc comment should say the tap is on the second ad.

On the app side, the ad click probably has to pass the tapped position along with the image list, and the preview has to scroll there once its list is shown. With exactly two ads the second is also the last. So the test also checks that the preview can reach the end of the list, not just move past the start. What the test must pin down is the full image count together with the first visible item being the tapped index.